The close button on the error dialog in the card screen does nothing when tapped. Other screens that use the same dialog have the same problem. Tapping close should dismiss the dialog, and that should in turn finish the screen. Users shouldn't be stuck relying on a back press or an outside tap.

In CardActivity the error dialog is built from the builder, given a transparent window, and then `button_close` is looked up and given a click listener, all before `dialog.show()`. AlertDialog only installs its content views during `show()`, so that early `findViewById` probably returns null. The safe call `?.` then means no listener is ever attached, and nothing reports the failure. The message text is already set after `show()`, which matches that ordering. The dismiss listener that calls `finish()` can stay where it is, since it sits on the dialog itself rather than on a view.

The fix is to move the close-button lookup after `show()`, next to the text lookup. I could instead force the content in earlier, for example with a custom view, but the existing pattern is already to look views up after showing. The same mistake appears in SelectCardFragment, GoldAccountFragment, BonusesRulesFragment, PurchaseFragment and StartRentFragment, so each gets the same reordering, with its comment adjusted. A test should show an error dialog, click `button_close`, and assert that no dialog remains shown.